The class every public entry point uses to make sure the SDK is initialized is called SdkInitializer2. The name is unclear and carries a stray version suffix. Give it a clear, descriptive name and update every caller and mention of it across the ads SDK.

Right now InterstitialAd's constructor calls SdkInitializer2.initialize(context) before it builds the FullscreenAd, so the SDK is ready before any fullscreen ad exists. The same call appears in EnhancedView, AdView, AdManager, AdLoader, AdActivity, FullscreenAdFragment, CloseableAdFragment and InstallReceiverHandler. The class's own Javadoc says it makes sure the SDK is initialized, and that after the first success a call only walks the modules that have already completed. So it acts more like the shared entry to the SDK environment than like a one-off initializer, and the "2" suffix tells a reader nothing. I'm renaming it to SdkEnvironment and keeping the static initialize(Context) method exactly as it is.

This is a pure rename. I'm keeping the package com.nornera.android.common.core, and the method and its behavior stay the same. Each import and call site has to be switched, including the one here in InterstitialAd, and the SdkDescriptor Javadoc that mentions the class by name needs updating too. I still need to search for any reflection, ProGuard rules or string references to the old name. No behavior test is needed beyond the build compiling and the existing tests passing.